Viewing a Shenlun exam report currently logs an analytics "finished exercise with answers" event, even though the user only opened the report. That misreports finishes whenever a report is reopened. The report screen should record a report-view event instead. The "已击败考生" rank cell is also built through SpanUtils calls with unclear one-letter names, and should use the readable, intended SpanUtils API.

When the report loads, `ShenlunReportActivity` renders the content and bottom bar and then calls `QuestionAnalytics.reportFinishExerciseWithAnswers(report)`. That counts every report view as an exercise finish, so the numbers go up each time a report is opened. I'll call `QuestionAnalytics.reportExerciseReportView(report)` at the same spot, after rendering and before the loading dialog is dismissed. I'm not moving the call elsewhere, because this callback is exactly the "report shown" moment. `ReportActivity` has the same call in its success path and needs the same swap. I still need to check that the finish event is fired from wherever submission really happens, so it doesn't disappear.

The rank cell chains `.a(...)` and `.d()` on `SpanUtils`. The names are unclear, and overloads that differ only by argument type are easy to misread. I'll spell them out as `setForegroundColor`, `append`, `setFontProportion` and `create`, keeping the same values, including the 0.541666666666f proportion. `ShenlunMiniMkReportActivity` builds the same cell and gets the same cleanup. A test should check that loading a report fires the view event rather than the finish event, and that the "%" is rendered smaller and in the correct color.